News page views that carry a fourth subsection (for example "premios-2012") never report it in eVar58/prop58. Separately, a photo gallery page view sent right after a video event still carries that video hit's variables, such as events, products and eVar14. Both produce wrong analytics: the news detail is lost, and photo views are credited with video data. Every page view should send exactly its own values.

Right now the six-part subsection in TrackingOmniture sets eVar58 and prop58 for news and then calls the three-part subsection. That call runs reset() before anything else, so the two values are wiped before track(). The photos branch has the opposite problem: it sets its fields and tracks without ever calling reset(). Whatever the last hit left behind goes out with it, for example the events, products and eVar14 set by videoEnd. The class comment even calls photos the one path with no reset.

For photos I only need to call reset() at the top of the branch, which brings it in line with every other event method. For news I don't want to move reset() in the three-part call. Its comment says the reset comes before the null checks on purpose, so that a null subsection leaves its prop/eVar empty. Instead I'll store subsection4 in a pending field and have the three-part call copy it into eVar58/prop58 right after its reset, then clear it. Clearing it matters, because otherwise a later plain three-part view would resend a stale value. I'll update the comments to match. The tests should check that a news view with a fourth part sends it in both eVar58 and prop58, and that a photos view after videoEnd has an empty events value and null products and eVar14.